The get-the-look bottom sheet lambda and its sibling composable lambdas type their composer argument as `d0.m_2`, an unclear name rather than the Compose runtime's own `Composer` type. This makes the code hard to read and ties it to an unexplained type. The lambdas should use `androidx.compose.runtime.Composer`, consistently across the package, so the code reads as ordinary Compose.

`MultiSelectorBottomSheetLambda.invoke` takes two Objects. It casts the first to `m_2` and unboxes the second from Integer, then forwards them, along with the stored view model, sheet state, callbacks and `$$changed`, to `multiSelectorBottomSheetContent`. The composer is not the only odd type here. `u0_2` is also imported, and I leave that alone, since this task is only about the composer. I want to import `Composer` and cast to it. I don't want to wrap the value or add an adapter, because the callee should take the same runtime type.

The argument order has to stay exactly as it is: stored changed flags, then the composer, then the call-time int. The cast changes, but the behaviour does not. A wrong type still throws ClassCastException, and a null Integer still throws NullPointerException.

The same swap applies to the other gtl and preview lambdas. `multiSelectorBottomSheetContent` and the other callees probably need their parameter types updated to match, which I still need to check.

A test should invoke the lambda with a real Composer and confirm it delegates, and that a non-Integer second argument still fails.